The settings screen uses the bare number 1015 as the request code when it asks the user for storage access during a settings export. It then matches on the same number when the result comes back. Nothing ties the two together, and nothing shows that the code cannot collide with the other request codes used across the app, such as those for opening files or showing tracks and waypoints. Replace the magic number with a shared, named request code, so the export result is recognised reliably and the intent of the code is clear to readers.

Today exportSettingsFile starts a system activity for result with the literal 1015 in two places. One is the storage-volume access intent with persistable and prefix URI grant flags. The other is the ACTION_OPEN_DOCUMENT_TREE fallback. In both cases it returns straight away, and onActivityResult picks the flow back up by checking requestCode == 1015. If data is null or the result is not RESULT_OK, nothing is written and mExportSettingsFile keeps its last value. Every result, 1015 or not, is then passed to TTSWrapper.onActivityResult, and after that to super.

The problem is that the number lives in three spots plus several comments, with no single definition. Other screens follow the same pattern: the track list checks 1004, the waypoint list checks 1006, and the main activity's openFiles starts requests 1001 and 1002. The text-to-speech wrapper also receives every result here and may have request codes of its own. With plain literals, nobody can see at a glance whether the codes are unique, and a typo on one side would quietly break the export.

I'll use a constant on AppState, REQUEST_CODE_GRANT_WRITE_URI_PERMISSION_EXPORT_SETTINGS. The sibling activities are moving to AppState.REQUEST_CODE_SHOW_TRACK, REQUEST_CODE_SHOW_WAYPOINT, REQUEST_CODE_OPEN_FILE and REQUEST_CODE_OPEN_FILE_EXTERNAL at the same time. A private constant inside this activity would be simpler, but it would hide the value from the place where all the other codes are listed, and collisions could creep back in. AppState is already imported across these screens, so it is the natural home. Its value should probably stay 1015 so behaviour is unchanged, though I still need to check that it differs from every other code, including any the TTS wrapper uses. Both startActivityForResult calls and the onActivityResult check must use the constant. The comments that mention 1015 should name the constant instead, so they don't drift out of date.

For tests, I want to pin down that both export paths start their activity with the constant and that onActivityResult handles a RESULT_OK result with data under that code. A cancelled picker, or one returning null data, must leave mExportSettingsFile untouched. Results under any code must still reach TTSWrapper and super. A small check that all AppState request codes are distinct would also guard against future collisions.